The playback controller has fallen out of step with the app model, repository, timeline and video player it depends on. It still calls accessors and reads fields under names those types no longer offer, so it no longer builds and live, replay, shift, failover and region selection cannot run. Bring the controller in line with the current APIs so it compiles and behaves as before. Variant matching, failover exclusion, the recovery toast and the region menu must keep working on the right fields, because these drive what the viewer actually watches and sees.

Right now the controller reaches into its collaborators through names that no longer match them. It asks `app.clock()` for `dayOffset()`, `currentTime()` and `toMillis`. It goes through `app.repository()` for `channel`, `signal`, `groups` and the rest. It reads `videoState()` on `TvpVideoPlayer` and then `state` and `stallCount` on the resulting `VideoState`. It reads `channelId`, `programKey` and `restart` on the sources, and `key` and `label` on `Variant`. It also calls `seekReplay`, reads `vod`, and uses `isAllowed` and `profile()` on `HomeViewModel`. None of these line up with the current types, so the file fails to build.

Most of the work is mechanical renaming. The clock becomes `getTimeline()`, where `currentMinuteOfDay()` seeds the position steps, `currentMinuteFraction()` seeds the duration flow, and `toMillis` keeps its nullable result and its fallback to 0. The repository becomes `getRepository()`, with `getChannel` in place of `channel` and `getStatus` in place of `signal`. The player's snapshot becomes `state()`, with `phase` carrying the Playing/Failed/Idle value and `attempt` carrying the count that feeds the retry logic. The source fields become `channel`, `programId` and `fromStart`. `vod` becomes `vodPlayback`, `seekReplay` becomes `seekTo`, and `isAllowed` and `profile()` become `isChannelAvailable` and `getProfile()`. For clamping and single-element lists the controller uses `h2.l_2.h` and `h2.l_2.M`. Those names are unclear, but they take the same arguments as the old clamp and listOf calls, and the old `CommonUtils` helpers no longer serve.

A few spots change which field is used, not just what it is called, and I want to get those right. `currentVariant()` has to match `effectiveState().channel` against `Variant.id`, since the variant no longer has a separate channel id to compare. Failover switches to `fallback.id`, which needs an `(int)` cast for `retryScheduler.switchTo`. The excluded set and the pending-key check both key on `variant.quality`. The "4k" filter, the quality labels list and the toast text read `quality` too. `Failover`'s stored original label is now `from`. For regions in `ChannelInfo`, the identity used for the `pr:` key and the selection check becomes `channelId`, and the signal lookup uses `number`. The menu's group list comes from `getRepository().channels()`.

I am keeping the behaviour itself as it is. The 2.0 live threshold, the 0.5 step, the 60000 multipliers, the 1200 retry delay, the "Todos" group fallback and the "Fora do ar" text all stay the same. The alternative would be to put compatibility shims on the model types with the old names. That would leave two spellings of every accessor in use, and it would not resolve the variant and region field shifts, which need the right field chosen at each call site anyway.

The string descriptor passed to `FunctionAdapter` for the channel lookup still names "channel". It probably needs a look to confirm it still resolves against the repository's current method. Elsewhere, `ChannelTuner` is to stop using `ChannelStates` and call `HomeViewModel.channelStatus$default` directly, so that helper should be checked for other users before anything depends on its removal.

A test should pin down the renamed-field semantics rather than the renames themselves. `currentVariant` should return the variant whose `id` equals the playing channel. A failover should exclude the failed variant's quality, switch to the fallback's id, and keep the first failed quality across chained failures so the recovery toast names it. The region menu should mark the entry whose `channelId` matches the current region and add "Fora do ar" when `getStatus(number)` reports Off or OffAir. A seek should also clamp into the shift window and resume a player left paused by `playShift`.